The video preview screen talks to its libraries through short, unreadable method and type names. Examples are `X()`, `P()`, `r()`, `k1(...)`, `K(false)`, `M()` and `Z()` on the refresh layout, list adapter, loading popup and video view, plus imports such as `j_2`, `b` and `g_2`. Nobody can tell from the code what the paging, empty-state, loading-popup or cleanup calls do, so reviewing or changing this screen is risky. The screen should use the libraries' public, descriptive API names instead. Loading, paging, empty state, download and cleanup must behave exactly as they do now.

This activity shows a screenplay's video and a paged list of dubbings. It pulls pages of ten. Page 1 replaces the adapter's list and later pages append. A page with fewer than 10 items ends paging, and an empty first page clears the list, shows the empty view and turns load-more off. It also opens a loading popup while the detail request runs and while a video downloads. When the download succeeds it hands the screenplay on as a JSON string, and in onDestroy it releases the video view. The logic is fine. The problem is that every library call is written with a name that says nothing. Examples are `X()`, `P()` and `r()` on the refresh layout, `k1` and `w1` on the adapter, a builder chain `M(...).N(...).Y(...).Z(...).D(...)`, and `new g_2().d().z(...)`.

The same letters also mean different things depending on the receiver, which is what makes this dangerous. On the refresh layout, `r()` ends a refresh, but on the loading popup `r()` dismisses it. `Z()` on the refresh layout starts an automatic refresh, while `Z(true)` on the popup builder sets a light navigation bar. `M(Boolean.TRUE)` on the builder means dismiss-on-back, while `M()` on the built popup shows it. I have to map each call site by its receiver, not by the letter, or I will quietly change behaviour.

So I replace each call with the library's real public name, one for one. For the refresh layout, the mapping is:
- `X` becomes `finishLoadMoreWithNoMoreData`
- `P` becomes `finishLoadMore`
- `r` becomes `finishRefresh`
- `K` becomes `setEnableLoadMore`
- `B` becomes `setEnableAutoLoadMore`
- `k0` and `g0` become `setOnRefreshListener` and `setOnLoadMoreListener`
- `Z` becomes `autoRefresh`

The adapter uses `setList` and `setUseEmpty`. The popup builder becomes `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `isLightNavigationBar` and `asLoading`, with `show` and `dismiss` on the popup. The video view uses `release`, and the JSON conversion becomes `new GsonBuilder().create().toJson(screenPlay)`.

The imports for `RefreshLayout`, `OnLoadMoreListener` and `GsonBuilder` replace the old ones. `onRefresh` now takes a `RefreshLayout`. The anonymous load-more listener must override `onLoadMore(RefreshLayout)` exactly, or it will not compile. I could wrap the calls in small helpers or explain them with comments. But the library names already say what is meant, and an extra layer would just be another thing to keep in step.

The surrounding control flow stays as it is. That covers the `binding == null` guards, the page-1 versus later-page split in both success and error, the size threshold of 10 that must match the requested pageSize, and advancing the page only after a non-empty success. In `setEmptyView` I keep `setUseEmpty(true)` before `setEmptyView`. The popup arguments keep their values, `TRUE` for back-press and `FALSE` for outside touch, so dismissal behaviour does not shift.

Other screens use the same widgets with the same short names. These include the video review screen, the group search popup and the search fragment, so they move to the descriptive names together with this one. I still need to look through the rest of the project for leftover short-name calls on these types.

Mostly a test needs to confirm that the build compiles and that behaviour is unchanged. An empty first page shows the empty view and disables load-more. A page with fewer than 10 items stops paging, while a full page allows another load. An error on page 1 ends the refresh and on later pages ends the load-more. The loading popup closes on detail success, detail error and download cancel. Whatever the dubbing screen receives should still be a JSON string built from the screenplay.